The request-building code in RestClient's execute switches over RequestMethod, but POST is the only case, and it is merged with default. The indirection makes a single-method client look like it supports several. It should plainly build a POST without changing behavior.

Today execute declares a general HttpRequestBase and switches on method. POST and default share one branch, which builds an HttpPost from url, sets a UTF-8 StringEntity when data is non-null, and assigns it. Every value of RequestMethod therefore already ends up as a POST, so the switch is dead weight. I would rather construct an HttpPost directly and set the entity on it than keep a switch with one branch. A short comment will note that POST is the only method. After that the HttpRequestBase import is unused and goes.

The method parameter stays so callers compile unchanged. The header loop and the rest of execute are untouched. The null-data case must still send a POST with no entity. A test should pin down that execute issues a POST to url, with the UTF-8 body when data is set and no body when it is null.